The layers dialog depends on home-grown result-launcher and contract wrappers with cryptic method names, plus a separate selection helper. It should be built on standard AndroidX activity-result and RecyclerView drag APIs so it is easier to maintain, while image import and capture keep working.

Today `LayerImportCallback` keeps a `LayerEditor` as its fragment and switches on `kind` to handle the launcher results. Case 0 treats the result as an `ActivityResult`, and the local `str` defaults to "image/jpeg". I am renaming the dialog to `LayersDialogFragment` and reworking it. It will register its three launchers through `ActivityResultContracts.StartActivityForResult` (kinds 0 and 1) and `TakePicture` (kind 2). It will also implement `LayerListListener` itself, so the field type and constructor here have to follow. I keep the single `kind`-based callback instead of splitting it into three classes, because the dialog still passes 0, 1 and 2 at registration, and this keeps the edit to a type swap.

I still need to check that each case casts the object the new contract actually delivers. `TakePicture` probably yields a Boolean, not an `ActivityResult`. The same rename also has to reach `QualitySeekBarListener`, `AnnotationClickListener` and `LayerList`. In `AnnotationClickListener`, `notifyLayersChanged` becomes `notifyDataSetChanged`, and the launcher calls become `launch`. Tests should check that picking a file and taking a photo each reach the dialog and add a layer.